The Facebook sign-up test fills in the confirm-details screen by hand: name, email, date of birth through the date picker, the confirm tap, and the "keep this address" prompt. The confirm-details tests walk through exactly the same steps. Having two copies means any change to that screen or its dialogs has to be fixed in two places, and the copies can quietly drift apart. The Facebook flow should fill in the screen the same way the confirm-details tests do, so there is one place that knows how to get past it. The behaviour being checked must not change.

Right now, after `follow(ConfirmDetailsActivity.class)`, the Facebook sign-up test does all the form work inline. It sets "Ann" and "Lee" and the email, and taps the date-of-birth field with a synthetic ACTION_DOWN. It sets 1990-03-07 on the latest `DatePickerDialog` and presses its positive button, then settles and clicks `btn_confirm_details`. Finally it awaits an `AlertDialog` that is not the date picker and is showing, and presses its positive button to keep the `.invalid` address. The private `confirm(email, facebookToken)` in ConfirmDetailsTest runs the same steps on a screen it builds with Robolectric. The two copies already differ a little: the helper settles after dismissing the email prompt, and the Facebook test does not.

I'll split the form-filling part of `confirm` into a public static `confirmDetails(ConfirmDetailsActivity, String email)` in ConfirmDetailsTest. `confirm` keeps building the activity, calls the helper, and returns the screen. The Facebook test calls `ConfirmDetailsTest.confirmDetails(confirm, "ann@example.invalid")`. I could move this into `BackendTestBase`, since both classes extend it, but the steps are specific to one screen and belong with that screen's tests. A static method lets any test that reaches the screen by any route use it.

Because the method is static, whatever it calls from the base class (probably `await` and `settle`) has to be reachable from a static context. I still need to check that in `BackendTestBase`. The email value has to stay a parameter, because the confirm-details tests vary it and the Facebook test uses an `.invalid` address that triggers the keep-address prompt. The helper's dialog wait has to exclude the date picker the way the inline code does with `shown != dateOfBirth`. Otherwise the await could grab the wrong dialog.

The Facebook test will pick up one extra `settle()` after the keep-address click. That should be harmless, since it then awaits the session token anyway. Its now-unused imports come out: `AlertDialog`, `DatePickerDialog`, `Dialog`, `DialogInterface`, `MotionEvent`, `TextView` and `ShadowDialog`. The ConfirmDetailsTest import goes in. The inline comment about there being no mail server for an `.invalid` domain goes away. The helper's doc comment should say the address is kept. What needs pinning down is unchanged behaviour: the Facebook test still ends with a session token and `isUserRegistered("fb-token-new")` true, and the confirm-details tests pass exactly as before.